The pregnancy summary screen no longer matches the message handler it uses. It still calls the handler's old lifecycle-named methods, so it probably fails to build. Messages shown on this screen should still be set up on resume and torn down when the view goes away.

PregnancySummaryFragment forwards two lifecycle events to messageHandler. In onDestroyView it calls messageHandler.onDestroyView(), first among the cleanup of views that outlive the fragment's view, such as the shared app bar and the FAB container. In onResume it calls messageHandler.onResume() after requestActions.runReload(). The handler's API now probably uses lifecycle-neutral names, release() for teardown and resume() for restart, so these two calls no longer resolve. Since nothing else is touched, I am assuming those methods already exist with the same meaning; I still need to check that against the handler class.

The fix only renames the calls. The order stays the same: release() still runs before the header, app bar and list cleanup, and resume() still runs after the reload. The compiler will catch any other caller still using the old names. A test should confirm that after resume messages show, and that after the view is destroyed and recreated the handler does not act on the stale view.